A single press on the board can drop more than one ball. When a finger lands on a cell and then slides or lifts over other cells, each cell touched later in the same gesture gets a ball too. One placement should end the gesture's effect.

In `onBallClicked`, the first press opens a selection and clears the marked tiles. A ball is placed only on a tile that is neither special nor `EmptyTile`. After placing, the method calls `board.setCell` with a new `BallTile` of the front preview's kind and shifts the previews. Nothing closes the selection, so `selectionActive` probably stays set. Each later move or up event the board's touch handler forwards in that gesture then places another ball and shifts the previews again.

I will set `selectionActive` to false right after the placement. I could instead filter by event action in the touch handler. But closing the selection keeps the rule inside the method that owns it. It also leaves alone the case where the first press lands on a special or empty tile and places nothing. I will update the doc comment to match.

The test helper `Play.tap` only sends down events, so I will generalize it to send any action. A test should tap one cell, move to a neighbouring cell, lift on a third, and check the kinds of all three cells.